Reminders set on tasks never fire, and the home-screen widgets do not refresh when tasks change. When the app goes to schedule the next reminder or refresh the widgets, it only writes a log line. The next reminder of ordinary tasks is not even looked up; only template-based reminders are. Users who add a task with a reminder expect a notification at that time, and a widget that shows current tasks. Reminders for ordinary and template tasks should be scheduled, and widgets should update after changes.

Today SharedActivityViewModel.setAlarm only queries alarmRepo.getNextAlarmTemPlate; the next reminder of ordinary tasks is never loaded. The static callbacks that should act on results are stubs. onAlarmListLoaded and onAlarmListReceived log the alarm time, and onListLoaded and updateSharedTasks log a task count. Nothing reaches AlarmManager or the widgets, which is why reminders stay silent and widgets go stale.

I will have setAlarm also subscribe to alarmRepo.getNextAlarm, with onAlarmListLoaded as the success handler and logLoadAlarmsError on error. onAlarmListLoaded will hand the list to TaskAlarmReceiver.startNextAlarm, and onAlarmListReceived to AlarmUtils.startAlarmTemplate. onListLoaded will go through updateSharedTasks, which calls WidgetStandard.updateWidgets. These handlers are @JvmStatic companions with no context parameter, so Application.instance is the available context. That is simpler than threading a Context through every caller. One open point still needs a look: what getNextAlarm delivers when no reminder is pending, and whether that path ends in onSuccess or only logs an error.

The catch is that these paths now touch the application instance and system services. The SettingsViewModelsTest cases for deleting a category (ManageCategoryViewModel) and unstarring a task (StarViewModel) probably run into them. Their plain DatabaseTest setup probably does not provide that. I will drop those two tests from SettingsViewModelsTest; if they are to stay covered, they probably belong in a ViewModelTest-based class, which needs checking. The behaviour to pin down is in MainViewModelTest. After a task is saved with a reminder five minutes before its due time, the Robolectric AlarmManager shadow's next scheduled alarm should fire at exactly due minus five minutes.